The start command's driver can only tap things by their visible text. Now that the app opens on a login screen, the user has to tick the agreement checkbox before the SMS code can be sent, and that checkbox has no text. The driver cannot reach it, and it does not show up in the printed screen either. So someone driving the app from standard input gets stuck at login. The driver should let a user tap a text-less control by its role, and the printed screen should show such controls so the user knows they are there and what to type.

Today AppDriver's `tap` command runs `rule.onNode(hasText(rest), useUnmergedTree = true).performClick()`. The screen printout walks the unmerged semantics tree and prints each node's Text, its EditableText in brackets, and its ContentDescription in parentheses. A checkbox carries a Role but no text, so it never appears in the printout and `hasText` can never match it. The login flow in MainActivityTest already clicks the checkbox with a matcher on `Role.Checkbox`, so a role is the handle the driver needs too.

I'll add a role syntax to `tap`: if the argument starts with `<`, I strip the angle brackets and match on the role's name. Otherwise it stays a text match. For the name I compare `Role.toString()` with what the user typed, and the printout uses the same `toString()` for `<$role>`. That way whatever the screen shows can be typed back unchanged, and I don't need a name-to-Role table that would have to track every Role value.

A role like Checkbox, or Button with text, can appear on several nodes, and `onNode` fails when more than one node matches. So I'll switch to `onAllNodes(...).onFirst()`. That also changes plain text taps: a text that used to match twice and fail now clicks the first match, in tree order. That seems the more useful behaviour for a person at a prompt.

In the printout I only add `<role>` when the node has no Text. That keeps text buttons readable and marks only the controls that are otherwise invisible. A node that has no Text but does have a content description now gets both, which is harmless. I'll update the class doc to mention `tap <Role>`. A check worth making: the unmerged tree might hold the Role on a different node than the one that takes the click. The test does the same thing through the merged tree, but the driver should be tried on the login screen itself.

For tests, the driver isn't under surefire, so MainActivityTest covers the checkbox through its own role matcher. A useful manual check: start the app, see `<Checkbox>` in the screen, run `tap <Checkbox>`, then tap 发送验证码 and confirm the code is sent.